The encryption interceptor does not build against the public OkHttp API or the current project layout. It calls a non-public MediaType method and imports RsaKeyStore from a package it no longer lives in. The request path, including POST body encryption, needs to compile and behave as before.

Right now the encrypt interceptor builds its JSON media type with MediaType.c(...). That is an unclear short name and not the documented OkHttp factory. It also imports RsaKeyStore from util, but the class now lives under storage. I'm switching to MediaType.get(...), which parses a well-formed string like "application/json; charset=UTF-8" and throws on a malformed one. I could use MediaType.parse instead, but it returns null on bad input, and a constant string is better served by failing loudly. The content type and charset stay the same, so the encrypted body is sent exactly as before.

The same cleanup has to happen elsewhere. The decrypt interceptor needs it, and so do the request body converter, which moves to readByteString(), and response handling, which moves to the code(), body() and newBuilder() accessors. Other places that import RsaKeyStore probably need the new package as well. A test should check that an encrypted POST carries application/json with UTF-8.